setSenderSettingUrl, which exposes ringer-mode and action flags as LiveData, extends an unclear base class called instantiate. It does not extend the standard AndroidX lifecycle ViewModel. It should be a real ViewModel, like the other view models being moved over, so lifecycle-aware code and view-model factories can scope and create it correctly.

Right now setSenderSettingUrl extends instantiate and implements setImageLinkUrl. It sets its ringer-mode flags at construction from the Application and AudioManager, sets two action flags to TRUE on request, and hands callers only LiveData. The base class name tells me nothing about its lifecycle role. Other classes in the same set are also being moved off instantiate, PlayerState and SystemAudioSource1ExternalSyntheticApiModelOutline0 onto androidx.lifecycle.ViewModel. ReflectionFactory.create is also being tightened to require ViewModel subclasses. So a class still on instantiate would probably no longer fit that factory bound.

The fix is to extend ViewModel directly and import it, keeping the interface and the constructor injection as they are. Wrapping the old base would keep the same name confusion. I should check whether setSenderSettingUrl relied on any member that instantiate provided, since that would now have to come from ViewModel or live in the class. A test should build the class with a mocked Application, confirm it is a ViewModel, and check that the ringer flags come from the AudioManager and that the action flags read TRUE after each request.